Several names in the game screen's result handling no longer match what the code does. The method that fills in the post-hand result overlay is still called as if it only rendered a "next" button. A local variable holding the streak text view is called a "score". This misleads anyone reading or changing the overlay logic. The names should describe what they actually hold and do, with no change in behaviour.

In GameActivity, after a hand is answered, the flow shows the backup next button and the open-overlay button. It then calls renderNextButton with the GtoRangeGameHeroAction and GtoScore, and then renderChosenActionSummary. renderNextButton does far more than its name says. It picks between the normal and replay assessment containers, sets the assessment type text, tints the streak icon, writes the streak count, and shows or hides the streak container depending on isStreakHighEnoughToShowInSummary. Its own doc comment talks about what the summary shows in replay mode and how "finish" behaves. So the name is the problem. I'll rename it to renderResultOverlay, which matches the overlay_summary_* views it fills in.

Inside it, the TextView found by R.id.overlay_summary_assessment_streak_text is held in a local named overlay_summary_assessment_streak_score. Some nearby locals, such as overlay_summary_assessment_type_text, are named after their view ids. I'll rename this one to overlay_summary_assessment_streak_text so it matches its id and doesn't suggest it holds the GtoScore.

Both renames are private to the class, so the only thing to update is the single call site in the post-answer flow. I'll still grep the project to confirm nothing else refers to renderNextButton. I'm doing similar naming cleanups in other classes at the same time. Nothing about behaviour, view ids or ordering changes, so there's no new test to write. Existing UI checks of the result overlay, such as the streak text showing getStreak() and the replay container switch, should pass unchanged.